The hand-written Tink protobuf message classes, EmptyMessage among them, build their message info by constructing the shaded RawMessageInfo directly. They should go through the GeneratedMessageLite API instead, so they depend only on the supported base-class surface and stay consistent with one another.

Today EmptyMessage's dynamicMethod returns new RawMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null) for BUILD_MESSAGE_INFO. That needs an import of the shaded RawMessageInfo and a direct constructor call on it. Sibling classes such as VersionedKeyData, VersionedKeyValue and KeySizeMessage do the same. Their newBuilder methods also call an unclearly named n() on DEFAULT_INSTANCE. I want every class to use newMessageInfo, the static helper GeneratedMessageLite provides. I'll pass the same three arguments unchanged, the default instance, the info string and the object array (null here), so the message layout stays identical. Then I can drop the RawMessageInfo import.

EmptyMessage has no newBuilder change in this pass. The siblings get n() replaced with createBuilder() alongside, and other message classes probably need the same sweep. A test should check that EmptyMessage and its siblings still serialize, parse and round-trip as before, including the empty-message case.